After an interstitial load fails, a later load that succeeds can still tell Lua listeners that no ad is loaded. A game that checks the event's adLoaded field then decides nothing is ready and never shows the ad it just cached. A successful cache event should report adLoaded as true, whatever happened to earlier loads. It should also have a test covering the fail-then-succeed sequence.

In LuaLoader, the didCacheInterstitial callback sets interestialCached and fires the "cache" event to Lua, but it never touches adLoaded. I infer that a failed load clears adLoaded somewhere, and nothing sets it back when a later cache succeeds, so the stale false value goes out with the event. The direct fix is to set adLoaded = true in didCacheInterstitial before CallLuaFunction runs, so the event reads the new value. I'd rather do that than derive adLoaded from interestialCached at event time, because other paths that read adLoaded probably still depend on the field itself. The success callbacks for other ad types may need the same look.

To test it, the Lua harness has to let a test re-init and cache from inside an event. So I'll make cb and the listener global, print e.adLoaded along with phase, status and locationToReturn, and have the listener call an optional onEvent hook. The test shows two ads. Clicking the first re-inits with an empty app id and caches 'a', which should fail. Closing the second re-inits with 'id' and caches 'a' again. The test then asserts that the output contains a cache event with status true, location a and adLoaded true. That pins down the recovery after a failure, not just a first load.